The UI feedback helper has grown inconsistent. Callers pass the screen under different argument names (context, activityContext, activity, host), and near-identical error dialogs go by several names. The helper should expose one uniform way to pass the hosting screen and show errors. Every purchase popup and paywall must keep compiling and show the same feedback as today.

In this fallback popup the purchase coroutine calls UiFeedback.showLoadPurchasesFailedCheckout with a named context argument in three places. The first is when no product is selected. The second is when the plan exists but its store product is null. The third is the elvis fallback after purchaseAsync(...).await(), when the progressHud?.dismissHudSafely(...) expression yields null. The helper's first parameter becomes activity, because it displays a dialog tied to an activity and the other helpers are moving the same way. Named-argument call sites break at compile time, so every one of them needs updating.

Here I keep the dedicated load-purchases-failed message and its named argument, only renaming context to activity. Other popups collapse onto the generic error with a positional argument, but this popup's message is specific, so switching it would change what users see. The conditions and the elvis fallback stay exactly as they are, so behaviour is unchanged. Checking that this popup and the others still build is the main guard. A test should confirm that the missing-product and null-store-product paths still show the load-purchases-failed feedback.